The download manager's method for starting a video download is named `startdownload`, all lowercase. That breaks the camelCase convention the rest of the code follows and reads oddly at every call site. Callers should use a properly camel-cased `startDownload` instead, with behaviour left exactly as it is.

The call to `VodDownloadManager.getIns().startdownload(...)` in `VideoDownloader` is one of several call sites of a public method whose name is all lowercase. It is `startdownload`, not `startDownload`. Comments inside `VodDownloadManager` also refer to it by the lowercase name, and the downloading fragment calls it through `zhanshiDownloader`. The fix is only a rename. The parameters, their order, the `throws DbException` and the body stay as they are. I am not adding a deprecated alias that forwards to the new name, because that would keep the odd name alive.

Because this is a rename, every caller has to move at the same time or compilation breaks. That means the call here, the one in `BeDownloadingVoideFragment`, the Javadoc and inline comments in the manager, and any other references elsewhere, which I still need to search for, including any reflection or string-based lookups. There is no new behaviour to test. A clean build is the real check, plus a quick run of adding a download to confirm the "已加入下载列表" toast path still works.